The raffle API and config service are now Kotlin, and the raffle command handlers no longer compile against them. The start, status and participant-count handling for the raffle command must build again and behave exactly as before. Admins rely on these commands to start a raffle and to check its state and how many players have entered.

RaffleActions reads raffleAPI.raffleStatus and raffleAPI.participantCount as properties. That only works while the API exposes Java-style getters, because Kotlin turns getX() methods from Java into property access. RaffleAPI is now probably a Kotlin interface that declares these as plain functions; RaffleController already overrides getParticipantCount() as a fun. Kotlin does not turn its own functions into properties, so both reads fail. Config went the other way: ConfigService now exposes real properties, so RaffleController's getEntrySuccessMessage(), getJoinSound() and similar calls become property reads. I could instead declare raffleStatus and participantCount as vals in the interface. But that would force every implementer to change and break the existing overrides, so I call getRaffleStatus() and getParticipantCount() directly and leave the API alone.

The behaviour must not move. In start, the && short-circuit must still call startRaffle only while the status is INACTIVE, and a start that does not end ACTIVE must still report command-already-running. In status, the participant line must still appear only when the status is not INACTIVE. A test should pin both: startRaffle is never called unless the raffle is INACTIVE, and the count is sent only while ACTIVE or DRAWING. Other callers of these two members probably need the same fix, which I still need to check.